The multi-planar reconstruction window has no lasting notion of which volume of the current image it is resampling. It also does not keep up when the displayed image changes or when the MPR cuboid outline is updated. I want the resampled volume to default to the whole image and to stay put until the image changes. When a new image is shown, the volume should reset to that image's default, and the MPR planes should redraw, so the reconstruction always matches what is on screen.

The main display frame holds a reference to the MPR window, mprFrame, and can show it. It has nothing that owns the resample volume, though, so the volume does not persist between updates and does not follow the image. ViewableImage.updateCuboidOutline only refreshes its slice. I will keep a ResampleVolumeSelector on the frame along with the ViewableImage it was built for. In updateResampleVolume, the selector is cleared when there is no image. A new default selector is built when there is none yet or when the image differs by identity from the one recorded. Otherwise the existing selector, which holds any shifts, rotations or pans the MPR window made, is left alone. Rebuilding it on every call would throw those edits away, which is why I compare against the remembered image and do not simply recreate it.

updateMPR then passes the volume to the MPR window, updates its interpolators and refreshes its planes. It does nothing if the window is not open or there is no selector. updateCuboidOutline in ViewableImage will call updateResampleVolume when its owner is a MainDisplayFrame. MPRFrame needs setVolume, updateInterpolators and refreshPlanes, which still need checking. Tests should pin down three things: the volume survives repeated updates on the same image, it resets when the image changes, and it becomes null when there is no image.